Result extras between activities are read using literal key strings copied from the activities that send them, such as "PORTRAIT_FILE_PATH" and "extra_hobby_name_list_result". If a sender's key changes, the readers quietly get null and nothing fails to compile. Each key should have one shared definition used by both sides.

In onActivityResult, PersonalInfoActivity reads the picked portrait path with the literal "PORTRAIT_FILE_PATH". It reads the hobby result with "extra_hobby_name_list_result". Both carry comments saying the key is agreed with SelectPictureActivity and HobbySelectActivity. That agreement exists only by convention. A typo or rename on either side makes getStringExtra return null. For the hobby, that null silently clears mHobby and the right-hand text. For the portrait, the TextUtils.isEmpty check skips the upload without any sign of a problem.

I reference public constants on the producing activities, SelectPictureActivity.PORTRAIT_FILE_PATH and HobbySelectActivity.EXTRA_HOBBY_RESULT, and I don't add local copies here. That way the sender owns the key. The constants' values have to equal the current literals, and the senders have to use them too, which I still need to check. SetUserInfoActivity and PostMovementActivity get the same treatment. A test should confirm that a result intent built with the sender's constant still updates mPortraitFilePath and mHobby.